The main-screen test class carries a test, bannerCounterSitsOnTheImage, that checks whether the home banner's "1/3" counter falls inside the drawn image bounds. It depends on image loading, layout timing and the banner's child order, so it tends to break on layout changes unrelated to behavior. Drop it so the suite covers only stable main-screen behavior, and tidy the imports it alone needed.

bannerCounterSitsOnTheImage logs in, starts the main screen, and takes the Banner's first child as an ImageView. It waits until the drawable is set and the banner has no pending layout. It then maps the drawable bounds through getImageMatrix, offsets them by the view's position and padding, and asserts that the child at index 3, a TextView reading "1/3", fits inside that rectangle. That makes it a pixel-geometry check tied to the banner's child order, its scale type and how its images load. It is brittle and says little about what the user can do. I prefer deleting it to loosening it, because any tolerance I add would be arbitrary and would still depend on those same internal indices.

With the test gone, RectF, View and TextView are no longer referenced, so those imports go. ImageView is still imported; I'll check whether any remaining test uses it and drop it too if nothing does. Banner and waitUntil may become unused in this file, which is worth a quick look. The other tests stay as they are.